Our local entities (Obra, Articulo, TipoObra, UnidadConstructiva, UccMaterial, Contratista, ArticuloCliente) call their locally generated key `id`. The server DTOs also have an `id`, and for Obra that value goes into `obraID`. When reading the DTO-to-entity mappers, `id = null` sits right next to `obraID = id ?: ""`, and it is easy to mix up which `id` means what. Please give the local key a distinct name across these entities so the mappers clearly separate local keys from server identifiers. The mappers must behave exactly as they do now.

Each mapper in this file builds an entity from its ResDto and sets the local key to null. That key is probably filled in by the database on insert. Server identity goes in separate fields: `obraID`, `idServer`, `codarticulo`. The confusing case is `ObraResDto.toEntity`. The name `id` is used twice there: once as the entity's named argument, which is set to null, and once as the DTO receiver's property, which feeds `obraID`. Anyone changing this code could easily swap the two or think the server id is being thrown away.

I'm renaming the entity-side key to `uid` on all seven entities. That leaves `id` meaning only the DTO's server value inside these extension functions. I'm not renaming the DTO field, because it probably matches the JSON the server sends, and changing it would affect serialization. All of these mappers pass the key as a named argument, so they stop compiling as soon as the entity property is renamed. Each one then just changes `id = null` to `uid = null`, and the values passed do not change. The comment above the Obra mapper warns about callers that rely on constructor argument order. A pure rename keeps the position the same, so those callers should still work, but I'll check them.

Outside this file, I need to update the entity classes and any DAO queries or code that reads `.id` on these entities. I also need to decide whether the stored column name changes. If it does, the database probably needs a migration. Otherwise I'll keep the old column name and rename only the Kotlin property. Tests should confirm that each mapper produces an entity whose `uid` is null. For Obra, a test should also confirm that the DTO's `id` ends up in `obraID`, and that a null DTO `id` gives an empty string.